The user state hydrator builds its app-state snapshot against the wrong snapshot entity, with field names that do not match the Room entity in the data layer. It also puts the user's nickname into an avatar field and fills the core primary-root totals from a settings helper that does not count roots. The snapshot should go into the real entity with correct field names: the nickname as nickname, the snapshot date and current day key in their proper fields, the update time in the right field. The total and learned primary-root counts should be the number of distinct primary roots.

Today the hydrator imports `AppStateSnapshotEntity` from a bare `snapshot` package. It fills fields named `dayKey`, `userAvatar`, `currentDayKey` and `updatedAt`, and it passes four `...NotCore` counts that are always 0. The entity the app actually persists probably lives under `braneno.fu.app.data.local.db.entity` and uses a different shape. There, the snapshot's own date is `snapshotDate`, the current day is `dayKey`, the timestamp is `updatedTime`, and there are no not-core columns. The current mapping also has a real bug: `userProfile?.nickname` ends up in `userAvatar`. The blank-to-null filtering is right, but the value goes into the wrong field.

The second problem is in the shared-fields builder. `totalPrimaryRootCountCore` and `learnedPrimaryRootCountCore` come from `GlobalSettings.planPrefetchIndices(coreWords)` and `GlobalSettings.planPrefetchIndices(coreLearned)`. Its name says it plans prefetching, so I don't trust it to count distinct primary roots. I'll use the `countDistinctPrimaryRoots()` extension from `app.mapper` on `coreWords` and on `coreLearned`. That puts the meaning right at the call site and drops the dependency on `GlobalSettings` here. The book lookup changes too. I'll call `bookCatalogStore.loadByKey(bookId)` and narrow the result with `as VocabularyBook?`. This is a nullable cast, so a missing book still gives null, and the existing comment about zero counts and the name fallback still holds. If the store can return some other non-null type for a key, the cast throws, so I need to check what `loadByKey` can return.

I'll remap the entity build by meaning. The `dayKey` parameter goes to `snapshotDate`, `shared.dayKey` goes to `dayKey`, the nickname goes to `nickname`, and `snapshotTime` goes to `updatedTime`. I'll drop the not-core arguments. The other shared fields (level, VIP, targets, reminder, streaks) pass through as before. Anything else that writes or reads this entity, or refers to the old field names, needs a look so it stays consistent. That includes any DAO queries that filter on the date or day fields.

Tests should check that a blank or null nickname gives a null `nickname`, and that a real one is stored as is. They should check that `snapshotDate` and `dayKey` come from the right sources, and that `updatedTime` equals the snapshot time. For root counts, a core list where several words share one primary root should count that root once, for both total and learned. An empty list should give 0. A book that isn't in the catalog should still hydrate without errors, with zero counts.